The custom views read their XML attributes from the styled TypedArray by hard-coded numeric positions. Those positions depend on how the styleable array happens to be ordered. Adding, removing or renaming an attribute can then silently wire a value to the wrong field, or drop it. Each attribute should be read by its own identity, so reordering declarations cannot break it.

In EmptyStateView, the block inside withStyledAttributes over R.styleable.EmptyStateView reads the image from index 1, the message from index 2 and the button text from index 0. A comment says these indices must match the styleable array. That is the problem. The numbers are probably only correct because the attributes sort that way in the generated array, and nothing in the code keeps them in line. The fix is to use the generated constants instead: EmptyStateView_esv_image, EmptyStateView_esv_message and EmptyStateView_esv_buttonText. Behaviour should stay the same, including the hasValue check on the button text, which hides the button when the text is absent. The comment about indices 0–2 becomes misleading and should be reworded.

The same pattern applies in SwitchTwoStateView, ListItemView, ButtonView, BannerAdsButtonView, HistoryItemContentView, PickItemsView and AffiliatesLegendView. Each of them moves to its matching R.styleable constants. Their comments naming numeric indices also go stale. I should check the constant names against each view's declare-styleable. A useful test inflates EmptyStateView with and without the button text attribute. It should check that the image, the message and the button's visibility come out right.